The list preference dialog fragment does not build against the standard androidx lifecycle API that the preference view-model factory now implements, because it looks up its dialog model by Kotlin class. The dialog should again compile and get its model from its own store, and that model should survive configuration changes.

The fragment builds a PreferenceViewModelFactory from the application and the preference. It then asks a ViewModelProvider for SirtListPreferenceDialogModel, passing the fragment's own viewModelStore, the factory and defaultViewModelCreationExtras. The lookup is indexed with the KClass. That factory now implements the real ViewModelProvider.Factory, so the call goes to androidx's ViewModelProvider. The lifecycle version in use probably offers only the get overload that takes a java Class, which means the KClass index no longer resolves.

The smallest fix is to index with SirtListPreferenceDialogModel::class.java. I could instead raise the lifecycle dependency to get the KClass overload, but that would reach across the whole project for one call site. The store, factory and extras stay the same, so the scoping described in the comment still holds. The default key is probably derived from the class name, so nothing that was already stored should shift. A test should rotate the device with the dialog open and check that the same model instance, and with it the same nameList behind mAdapter, comes back.